When a host starts a live from the 开播 screen and then leaves without ending it, reopening 开播 should offer to carry on with that same live. The offer should be labelled 继续直播, the title field should already hold the live's own title, and accepting should bring back the live screen without creating a new room. Today the only check of this relies on a preset room, so it does not show the host's own unfinished live being picked up.

The existing test goingOnWithTheRoomLeftOnAirKeepsIt opens LiveAnchorActivity, clicks tv_ok on the latest dialog, and checks that the room count is unchanged and that live_room with id "1" has status "1". That ties it to a seeded room, not to a live the host actually began. I am reworking it around a live of his own. A first launch dismisses the opening dialog, types a title ("今晚茶叶专场") into edt_title, and taps tv_start_live. Once AnchorLiveFragment fills fl_container, I look up the live_room by that title. Then I launch 开播 again without ending the first live.

The newest dialog may not be the offer, so I search ShadowDialog's shown dialogs for one that is still showing and contains tv_ok. The test pins down four things: that the button reads 继续直播, that edt_title already holds the live's own title, that accepting brings up AnchorLiveFragment without adding a live_room, and that the room found by title has status "1". The app probably needs matching work elsewhere to offer the host's last live with its title filled in, and that still needs a look. Seed data and other tests also change with this. For example, the house fixtures move from id "1" to "7001", and a house shares its id with a post.